When a book's penSource is 0, DrawUtil stores a bare literal 2 as the default pen source, in two places. Nothing in the code says which pen that number means, and it could drift from the library's own pen-type definitions. The default should refer to the library's named Tstudy pen type, so the intent is clear and stays consistent everywhere it is used.

When a book's getPenSource() returns 0, DrawUtil falls back to the literal 2 in two places. One is the branch that builds bookData_temp from an area's work id; the other is the branch that fills newWorkInfoList. A comment already notes that a penSource of 0 is stored as 2, with the same default used for NewWorkInfo. PenInitUtils already carries pen-type constants, and PENTYPE_TSD is probably the one whose value is 2. I'll reference it in both spots instead of defining a new local constant, so there is one source of truth. I still need to confirm that its value really is 2. If it differs, stored records would change meaning, which is not intended here.

Both occurrences have to change together, or the two code paths would disagree. The same cleanup pass also tidies constants and casts in TstudyDrawUtil, PenInitUtils and MyToast, none of which should change behavior. A test should check that a book with penSource 0 comes out with 2 in both paths, and that a nonzero value passes through unchanged.